The circle comment test breaks because the comment input dialog's view IDs now have different names. The test still looks up the old IDs for the text field and send button. It needs to follow the current layout so the posting flow stays covered.

CirclePostsTest opens the comment dialog by clicking ll_comment on the first row of rv_circle_dynamic. It then gets the dialog from ShadowDialog.getLatestDialog(), types "Lovely view" into the view with ID et_comment_input, and clicks tv_send_comment. The layout elsewhere in the project probably now names these views et_comment and tv_send. If the old R fields no longer exist the test won't compile. If they still exist in some other layout, findViewById returns null inside the dialog and the test throws a NullPointerException. Either way the test fails before it ever checks the comment list.

The fix is to point the test at the current IDs. I don't want to reintroduce the old names in the layout just to keep the test passing. I should search for any remaining references to et_comment_input or tv_send_comment in other tests or code. The assertions stay the same: rv_comment fills with exactly one item, and that item's body equals "Lovely view".